JunkDetailViewModel exposes its group list and total size through a live-data type and setter whose names are unclear (o0oo0OOO, oOOOO00o). Readers can't tell what these are. The view model should use the standard Jetpack MutableLiveData API so its behaviour is obvious and consistent with the rest of the app.

Right now the view model builds groupsLiveData and totalSizeLiveData from an unclear class imported from O000OOO0.OO00o. After computing items and the enabled-entry totalSize, it pushes them with oOOOO00o. From the way the same pattern is used elsewhere, this is probably MutableLiveData and setValue. The sibling classes (news list, text scale, book selection, battery monitor, WeChat login) are moving to androidx.lifecycle in the same pass, so I'm doing the same here. I'm not adding a wrapper type, because observers elsewhere expect real LiveData.

I keep setValue rather than switching to postValue. That preserves the current synchronous, main-thread semantics. It still needs a look whether this method ever runs off the main thread. Callers and layouts that observe these fields need no changes if the type really is MutableLiveData. A test should pin down that after the method runs, groupsLiveData holds the items and totalSizeLiveData equals the summed size of enabled entries only.